The recommended-scenes list and the "my scenes" list each group their scenes into titled sections, but the grouping model they use is a scene-specific bean kept under the home model package. Every screen that shows a two-column grouped list has to lean on that scene bean even when its items are not recommended scenes. We want both screens, and the adapter behind the all-recommended-scenes page, to run on one general model of a titled group of child items. Headers, child counts, the empty-section rule and child clicks should all behave exactly as they do today.

Today AllRecommendSceneAdapter casts every group it gets from getGroup to SceneGroupBean. getChildrenCount returns the size of getItems(). hasHeader is true only when getItems() is non-null and non-empty, so an empty section shows no title. bindHeader puts getName() into tv_scene_head. bindChild works out a column from childPosition % 2, sizes the cell, and then casts getItems().get(childPosition) to NewRecommendSceneBean, returning early on null. The activity and NewMySceneFragment build their lists of SceneGroupBean in groupScenes and index into them on child clicks.

The problem is coupling, not a bug. A "titled group with children" is a general shape, but it is carried by a bean named for scenes and placed in the myhome model package. I am moving to com.calsalio.slznapp.model.ExpandableGroup, which exposes getHeader() and getChildren(). In this adapter that is a mechanical swap. The casts in getChildrenCount, hasHeader and the three onBind methods change. The signatures of bindHeader, bindFooter and bindChild change. getName becomes getHeader and getItems becomes getChildren.

I could have made the adapter generic over its group type and dropped the casts. But GroupedRecyclerViewAdapter hands everything over as Object, and the rest of the adapter is written around casts. Keeping the cast style keeps the change small. The children are probably untyped in the new model, so the explicit cast to NewRecommendSceneBean on each child stays. The activity's click handler now needs the same cast before getSceneId(), where it did not before.

Some things carry over unchanged. getChildrenCount still calls size() with no null check, while hasHeader guards against null. So a group whose children list is null would still throw there, as it would today. groupScenes should keep producing non-null lists. onBindChildViewHolder still casts its childItem argument to the group type and then indexes into its children. That only works if the base adapter passes the group object as childItem, which is worth a second look, though it behaves the same as before. The null-item early return still leaves the cell sized but empty.

Other places have to move together. AllRecommendSceneActivity and NewMySceneFragment switch their lists and groupScenes return types to the new model, and the fragment's click handler reads getChildren(). Those files also pick up CommonH5Activity from its new package, and RecyclerViewManager's setup method is now initGridXRecyclerView. AllMySceneAdapter probably needs the same treatment, and I should search for any other user of SceneGroupBean before retiring it. For tests, I want the header text to equal the group's header, and the child count to equal the children size. An empty group should show no header. A child click in the recommended list should build the intro URL from that child's sceneId and the room id. The two-group split by isSatisfy should also keep input order.